The segment factory that creates the next channel segment works with an opaque segment type (`d50`) and reads the channel through a bare field (`l`). That makes it hard to read and easy to break. It should use the real channel segment type and its public channel accessor, with behaviour unchanged.

The `g` method takes an id and the previous segment, casts that segment to `d50`, and builds a new `d50` from the id, the previous segment, the previous segment's channel (taken from field `l` and null-checked with `Objects.requireNonNull`) and a trailing 0. It also reads `ChannelSegments.EMPTY` into a local that nothing uses. All the logic is fine. The trouble is that `d50` and `l` say nothing about what they are, so I want `ChannelSegment` from kotlinx.coroutines.channels, with the channel read through `getChannel()`.

I keep the constructor arguments and the null check exactly as they are, so the new segment still links back to the previous one and shares its channel. The unused `EMPTY` local stays but is now typed as `ChannelSegment`. This probably means `ChannelSegments.EMPTY` and other places that use `d50` need the same retyping; that still needs a look. A test should check that a segment made from a previous one has the given id, the same channel, and fails fast when that channel is null.